The login navigation graph gets its screen content through a singleton holder instead of rendering the login screen directly. The indirection is hard to follow and depends on that holder existing. Also, the library item content-type lambda's declared type does not allow a null result.

Right now `loginGraph` registers `Login.route` with `content = NavComposableSingletons.loginContent`. That pulls a pre-built lambda from a separate object rather than declaring the screen inline. It is an odd form for hand-written navigation code, and it means this file cannot be read without chasing that object. I'll pass `{ LoginScreen() }` directly and import `com.cyrolio.audio.ui.login.LoginScreen` in place of the singletons import. `NavComposableSingletons` then probably has no remaining users, but I still need to check for other references before removing it.

Separately, `libraryItemContentType` is typed `(LibraryItem) -> Any`, but `LibraryItem::itemContentType` probably returns a nullable value. Lazy list `contentType` accepts `Any?`, so widening the declared type to `Any?` fits it without any forced cast. `libraryItemKey` stays non-null because keys must not be null. A test should check that navigating to `Login.route` shows the login screen, and that library lists still build with nullable content types.